The connection checker thread's class comment is a plain block comment, so documentation tools ignore it. It also leaves out how often the check runs and that all workstations are told about job list changes. It should document this accurately, and its run method should be compiler-checked.

Today `ConnectionChecker` carries a non-Javadoc block comment. It says the class tests workstation availability, drops a dead workstation from the list and puts its jobs back to READY. That is only part of what the thread does. It omits the polling interval and the fact that every remaining workstation is notified that the job list changed. Anyone reading the scheduler side has to dig into `run()` to learn either. I am turning the comment into Javadoc that covers the three-second check over the workstation vector, returning a dead station's received jobs to READY, and the broadcast to all workstations. Before I commit to that number, I want to confirm the loop in `run()` really sleeps for three seconds. I am keeping the Croatian wording so it matches the other comments I am adding in `Server`.

I am also marking `run()` with `@Override`. The method is meant to override `Thread.run()`, and if its signature ever drifts, the thread would silently do nothing. With the annotation the compiler catches that. Neither edit changes runtime behaviour, so no test is aimed at this class. The end-to-end server and workstation system test still needs to pass.